Tests that need to wait for the app each roll their own polling loop. WaybillTest keeps a private helper, and TransportTest's camera steps loop up to 50 times without asserting. This is uneven, and a wait that never comes true can pass silently. Every test should share one bounded wait that fails when the condition never holds.

The waybill tests have a private waitFor(BooleanSupplier). It advances the app clock in 100 ms steps, up to 100 times, and then asserts the condition. TransportTest's takePhoto does something close to it by hand. It waits for CameraManager to open, then waits for the camera screen to leave the top, each time looping at most 50 times. Neither loop asserts afterwards, so a camera that never opens only shows up later as a confusing failure.

I'll move waitFor into AppTestBase as a protected method, documented as allowing at most 10 s of app time. WaybillTest can then drop its copy, and takePhoto can call it for both waits. A single shared helper beats copying the private one into each class. The same file needs the assertTrue and BooleanSupplier imports. WaybillTest no longer needs BooleanSupplier, and it should probably be checked for other uses of assertTrue before that import goes. The camera waits grow from 50 to 100 steps, which is harmless. With the assert, a stalled camera now fails at the point where it stalls.